Trim the monthly result of partner commissions down to what callers actually use: the payout and the reputation gain. Today the result also carries the finished and newly offered commission lists, which nothing needs. This dead surface makes the commission flow harder to read and maintain.

Right now the monthly step in PartnerCommissionManager works out which commissions are done, keeps the rest, and rolls a possible new offer from a random partner. It writes the new CommissionState and returns a CommissionMonthlyResult. That result holds the summed rewardWan and reputation of the finished commissions, plus the `done` and `offers` lists themselves. The lists only duplicate what the state already exposes. The new offers are in the updated commissions list, and the completed count is tracked in `completed`. So I'm dropping those two fields and returning just payout and reputationGain. This matches the same cleanup in ClubMonthlyResult, which is losing its newApplications field.

The state update itself doesn't change: kept plus offers, completed incremented by done.size, nextId advanced by offers.size. Nothing is persisted from the result, so the serialized JSON is unaffected. I still need to check every caller that reads `completed` or `newOffers` off the result and point it at the state if it needs that data. A test should confirm that payout and reputationGain still equal the sums over the finished commissions, and that offers still land in state.